The methods on ILoginService and its implementation, StartActivityUtils, carry login-flavoured names: buildLoginRoute, buildRegisterRoute, buildBindPhoneRoute, quickLogin, thirdPartyLogin, bindAccount and resetPassword. None of them does anything login-related. They build or open ARouter routes for content, links and topic activities. Callers in WebViewManager, TopicDetailsActivity and HomeTopicFragment read as if an ad tap or proclamation click triggers a password reset or account binding. The interface parameter names (module, action, notify, title, platform) also don't match what is passed in. The names and parameters should describe the actual navigation, so call sites can be read and maintained without guessing.

In StartActivityUtils, three builder methods each turn a type plus identifiers into an ARouter Postcard. The first two fall back to "/login/MainActivity" when the type is empty. The third switches on type and, for "1", builds "/circle/TopicActiveActivity". Four void methods wrap these builders. quickLogin and thirdPartyLogin both go through buildRegisterRoute, and quickLogin attaches "key_chat_url_data". bindAccount goes through buildLoginRoute, and resetPassword goes through buildBindPhoneRoute. Each one navigates only when the postcard is non-null. The names point to login, register, password and phone binding, but the code only does route lookup. Worse, the interface declares parameters like (title, content, module, action) for quickLogin, and these don't line up with the implementation's (type, subType, id, chatUrlData).

I will rename by what each method does. The builders become buildContentRoute, buildLinkRoute and buildActiveRoute. The wrappers become openContentRoute, openLinkRoute, openLinkRouteWithData and openActiveRoute, so each one pairs visibly with the builder it calls. I considered collapsing the wrappers into a single generic navigate call, but callers still chain extras like "circle_active_from_H5", "key_content_eid" and "key_shop_topic_unread" onto the builders. The builder/opener split stays useful, and renaming keeps behaviour identical. openLogin really does open login, so its name stays. bindAccount's parameters bindCodeType and bindCodeData become businessType and id, matching the builder's names.

ILoginService has to change in lockstep: new names, parameter names aligned with the implementation, and Javadoc that no longer mentions a login page or a "notify value". The caller sites in WebViewManager, TopicDetailsActivity and HomeTopicFragment switch to the new names, including the comment in TopicDetailsActivity that names the methods. Other files probably call these methods too, so I still need to search the project for every old name, including reflective or string references, since ARouter resolves the provider by path "/login/StartActivityUtil" and that path is unchanged.

A test should pin down that behaviour is untouched. An empty type still yields the "/login/MainActivity" postcard from both buildContentRoute and buildLinkRoute. openLinkRouteWithData still carries "key_chat_url_data". A null postcard still results in no navigation.